The custom gallery screen misbehaves while it loads images. Pages of images are added to the list the grid reads while the grid may be drawing it, which can corrupt or crash the display. When a load is cancelled, whether through running out of memory or because another load takes over, the images it already found never appear, even though their ids are already treated as loaded. The screen also keeps a reference to itself that outlives it. Loading should show every found image reliably, keep cancelled results, and stop failing with a logged exception on repeated load requests.

Right now `LoadImagesTask.doInBackground` appends each kept `GalleryImage` straight into `images` and its id into `imageIds`, on the worker thread. The grid adapter reads `images` on the main thread, and only `onPostExecute` calls `notifyDataSetChanged`. So the adapter can see the list grow under it with no notification, which is the classic way to get inconsistent-count or index errors from a list-backed view. Separately, the load trigger cancels the running task in one branch and then falls through to `loadTask.execute()` on that same instance. The existing comment admits this throws IllegalStateException and relies on the catch to log it, which is noise at best.

My plan is for the task to collect its kept images in its own `page` list and add them to `images` in `onPostExecute`, on the main thread, right before `notifyDataSetChanged`. Ids still go into `imageIds` in the background, because the next query's exclusion list is built from them and must include everything this page found. That means `images` now lags behind `imageIds` during a load, so the "is this the first page" check in `doInBackground` has to switch from `images.size()` to `imageIds.size()`. Otherwise a second load could take the first-page branch and re-query rows that are already recorded. I'm moving `execute()` into the branch that creates a new task, so an instance is only ever executed once.

Cancellation is the edge case. Once cancelled, AsyncTask calls `onCancelled(Void)` instead of `onPostExecute`, after `doInBackground` returns, so `page` is final by then. If nothing handles it, those images are lost, yet their ids stay in `imageIds` and are excluded forever. Routing `onCancelled` to `onPostExecute` shows them and hides the loading view. Only one of the two callbacks runs, so a page is never added twice.

I'm also making `activity` a plain instance field so the static no longer pins the last screen. The inner task still reaches it, but I need to check whether any static nested class or listener uses it, since that would no longer compile. A test should pin down four things: successive pages add up to the count shown, a load cancelled mid-way still shows its images, repeat triggers log no IllegalStateException, and the grid never reads a list that changes without notification.